The navigation tests never exercise the app's main job. They cover home, the library, reading a bundled story and the subscription offer, but nothing checks that a premium user can go from Home through the create flow and end up reading a story the text service wrote. A break anywhere along that path, whether in the wizard steps, the request to the chat service or the reader, would pass unnoticed. I want one end-to-end test that walks the whole flow without touching the real service and confirms the returned story text appears on screen.

Today the test class drives the UI with small helpers: toHome, tap, waitFor, back and text, which resolves string ids. Strings from the shared module are written out with the full path, com.torvolia.ai.children.bed.stories.R.string.title_47, which is noisy. Once I reference many shared strings (ages, lengths, characters), I'll import that R under the alias SharedR and switch the library test to it as well. Its behaviour stays the same.

The new test needs the create flow to call a service I control. I'll start a local chat-completions server on a free port and point the app at it through the chat.base.url system property, built from the server's actual port. I'm assuming the app's chat client reads that property, which still needs a check. The server must be stopped and the property cleared in a finally block, so a failing test doesn't leave a server running or redirect other tests. The create button is gated on premium, so after toHome the test marks the user as premium with the "Premium" entitlement before tapping R.string.create_button. Then it picks SharedR age_3_5, length_short and characters_title, and presses R.string.next, waiting for each option before clicking it.

The hard part is the name field. The page can hold more than one scrollable container, for example a horizontal row of choices. A plain performScrollToNode on the first scrollable node may fail or scroll the wrong one. So I'll look only at nodes that have a scroll action and a VerticalScrollAxisRange, and try each until one can scroll to a node with a set-text action. Then I type "Leo the fox" and press next. On the page with R.string.click_book, I tap the last clickable node whose text is not R.string.previous, which is probably the book itself. The test passes when any node contains "Leo the fox" as a substring within 20 seconds. That pins down the full round trip: the typed name goes into the request, the stub's reply comes back, and the reader shows it. It assumes the stub echoes the prompt's character name into its reply, which I should confirm.

In the onboarding view-model test, the remote config in finishGoesToTheOfferWhenTheRemoteFlagIsTrue is now set through setDefaultsAsync with onboarding_offer set to true. The reflection write into the private values field goes away, and the test still expects RouteEvent.SubscribeOffer from finish().